The mail view screen has several small defects. It reports its data as loaded based on whether AMP is enabled, not on whether the message content has arrived. The ad view is never released when the fragment's view is torn down. Disabled action buttons can end up looking enabled after header info is applied. Only the first attach-money item is ever shown. Printing can crash when the fragment is detached while the WebView still asks for the print logo. All of these should behave correctly so the screen is reliable and does not hold on to resources.

I'm starting with `isDataLoaded()`. It returns `ampEnabled`, which has nothing to do with whether the message is ready. A plain message that has fully loaded reports false, and the answer is also meaningless for AMP messages. The field that actually tracks loaded content is `messageContent`, so the check should be whether it is non-null. I still need to check the callers of `isDataLoaded()` to make sure none of them quietly depend on the AMP meaning.

For `onDestroyView`, the fragment already nulls out `fragmentUtils` and tears down the WebView and observer before calling `super.onDestroyView()`. `adContainerHolder` holds an ad view that is never destroyed, so it keeps running after the view hierarchy is gone. I'll call `destroy()` on `adContainerHolder.getAdView()` when the holder exists, and do it before the super call, in line with the existing teardown. I also need to confirm `getAdView()` can't return null once the holder exists.

The header binding calls `setActionsEnabled` before `setToggleChecked` and `setFlagChecked`. This happens in both `bindHeader` and the path guarded by `checkableImage != null && flagButton != null`. If the checked-state setters touch the buttons' appearance or enabled state, which I should verify, they probably override the enabled state that was just applied. That would leave actions looking active for a header that isn't comparable with a mail message. Applying `setActionsEnabled` last in both places makes the comparable check the final word. I prefer this to changing the setters, because other code may rely on what they do now.

The attach-money callback wraps `objects.get(0)` in a singleton list, so every item after the first is dropped. I'll pass the full list to `showAttachMoney` and update the comment to match. The null and empty guards stay as they are, and I should check that `showAttachMoney` renders several items properly. In the WebView client, the `print_logo.png` interception calls `getContextFromFragment().getAssets()` directly. If the fragment is detached, that context is probably null, and the call throws an exception that the `IOException` catch doesn't handle. Guarding on a null context and leaving `response` null avoids the crash. Tests should cover `isDataLoaded` before and after content arrives, the enabled state winning for a non-comparable header, multiple attach-money items being shown, and the logo request returning null without a context.